The view-binding code in the remote-control activity, and in several other screens, wraps every findViewById call in an explicit cast to the target widget type: TextView, KeyCodeButton, ViewGroup, Button, ImageView, SeekBar and so on. The compiler and lint now flag these casts as redundant. The repeated type names make the binding blocks noisy and harder to scan. I want these redundant casts gone so the code reads cleanly and builds without the warnings. Behaviour must not change: every view must bind to the same field and keep the same listeners.

Right now bindViews in NewRemoteMainActivity looks up about two dozen views. Every lookup except the one on R.id.full_touchPad_mouse is written as a cast followed by findViewById: voiceTip0View gets a TextView cast, voiceButton a KeyCodeButton cast, mouseLayout a ViewGroup cast, and so on through bottomPanelView, keyBackgroundView, touchPadView, slidePadView, tipTextView and factorSeekBar. The rest of the method only wires listeners and sets up the seek bar. That part stays the same.

The casts are redundant because findViewById is generic in the platform SDK the project probably compiles against. It returns a type variable bounded by View, and that type is inferred from the assignment target. Each of these fields is already declared with its specific type, so the compiler infers TextView, Button, ImageView or ViewGroup on its own. I should still check that the compile SDK level really provides the generic signature. If it didn't, the uncast assignments would not compile, so the build itself would tell me straight away.

I'll only drop casts where the call result goes directly into a typed field or variable, because that is the only context where inference has a target. The call on R.id.full_touchPad_mouse is chained straight into setOnTouchListener with no cast. It infers View there, which is all setOnTouchListener needs, so I leave it alone. Any place that calls a subclass-only method on findViewById's result without assigning first would still need a cast, or the call would infer View and fail. I need to watch for those rather than strip casts blindly. I could also move to view binding or a helper method, but that is a far larger refactor than this cleanup calls for.

Runtime behaviour should be the same. With generic inference, the compiler still inserts a checkcast to the field's type at the assignment. So if a layout ever put the wrong widget type behind an id, the ClassCastException would still be thrown in bindViews, just as the explicit cast throws it now. Null results are unaffected: a missing id still leaves the field null, and the immediate calls such as okButton.setOnLongClickListener and bottomPanelView.setOnTouchListener would still fail the same way. The seek-bar setup still derives progress from airMouseFactor as 100 * (0.5 - factor), and the tip still shows 2 * (0.5 - factor). The comment about the 0.06 default stays accurate.

The same cleanup belongs in the other screens that use this pattern, so the codebase is consistent. That covers AppAdapter's ViewHolder fields (icon, name, openButton, uninstallButton), the back, store and my-apps buttons in AppNStoreActivity, touchPad and feedbackText in KeyboardActivity, and editText in RemoteMainActivity. Custom types like FadingTextView and KeyCodeButton infer just like framework widgets, because they are View subclasses. I'll grep for any remaining cast-before-findViewById sites and handle each one the same way, unless it falls into the non-assignment case above.

Testing is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test should open each affected screen and confirm nothing throws during binding. On the remote screen, that means the voice, volume, OK long-press, mode-switch and close buttons still respond, and the air-mouse seek bar still starts at the progress derived from the stored factor. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin down that the inferred types match the layouts.